Several views, dialogs and view holders reach their own layout ids and theme attributes through the R classes of third-party libraries, such as the map library, the chat kit and the Realm Kotlin package. This is fragile. It works only while those libraries happen to expose those names, and it breaks if one of them is dropped or changes its resources. The app's own resources should be looked up through its own R instead.

In ClickButtonView, init() finds the container through com.stfalcon.chatkit.R.id.container, and initDefaultValue() reads the accent through com.mapzen.lost.R.attr.colorAccent. The label next to them already uses R.id.label. The same pattern appears elsewhere, for example title lookups through com.mapzen.lost.R.id.title and app_name through io.realm.kotlin.R.string. These probably resolve today only because resource merging gives the library R classes the same ids. The code still compiles against packages the app shouldn't depend on for its own resources. I'll switch each reference to the app's own R, which the file already imports.

The progress_bar lookup goes through com.dravono.apps.android.lavalvirtual.R, a fully qualified R. It is unclear whether that is the app's own package. I'll leave it as it is and check it separately. Before switching, I need to confirm that container, title, colorAccent, colorPrimary and app_name all resolve in the app's R, which probably holds them through the theme and layouts. A build check, plus a smoke test that the button, dialogs and planning cells still show the accent and primary colours, should pin this down.